The shared Robolectric test helper is still called P2Session. That name is unclear and does not say what the helper does: it starts an app session for a test user. Rename it so the name describes its job, and update every test that uses it so the suite still compiles and runs.

Every Robolectric test, including ManagerAddDeviceTest, holds a P2Session field and builds it in setUp with P2Session.start and a phone number such as "13800000036". Some tests also call P2Session.readyBluetooth. ManagerAddDeviceTest also uses a static import of P2Session.click. The "P2" prefix is unclear to anyone reading these tests. The helper is simply the app-level test session, so I am renaming the class to AppSession in the same package. A deprecated alias or subclass would leave two names in use, and the goal is one clear name.

Every caller has to change at once, or the build fails. That means the class imports, static imports like click, the field types, start calls and readyBluetooth calls. The test logic and phone numbers stay exactly as they are. Other test files probably reference the old name too, so I will search the project for any leftover "P2Session". No new test is needed. The existing suite compiling and passing is the check.